The main screen no longer lines up with the code around it and has stopped building. It calls view-callback, update-screen, settings, event-bus and land-list methods by names those classes don't offer. Opening a shared land group is also broken: a loading indicator appears and disappears, then nothing happens, so the user never sees the group. The main screen also needs a way to open the Flutter channel so that calls made after login reach the Flutter side. The screen should build again, show a shared group's farmlands in the land dialog, and keep tab refresh and permission handling working.

Today the activity implements the view side of MainContract using showMessage, onLoadStart and onLoadComplete. Those names probably no longer match what the ResultCallback base of MainView declares, which looks like onFailure, onShow and onHide. The activity also calls UpdateActivity.start, AppSettings.setEnabled and landListFragment.refreshList. In the permission result it posts through org.greenrobot.eventbus.c_2.f().q, an unclear name that doesn't read as the EventBus API. Each of these is a mismatch against the classes the activity depends on, so the file can't compile as it stands.

The fix is to match each call to what its collaborator actually exposes. The three callbacks become onFailure, onShow and onHide. The internal uses follow: the "地块已经在列表中" message and the show/hide calls around loadFarmland. The update path becomes UpdateActivity.launch. The test-module switch becomes AppSettings.setTestModuleOpen(false). The permission grant becomes EventBus.getDefault().post(new PermissionGrantedEvent()). For the land tab at position 1 the fragment already has refreshGroups, which rebuilds group membership, but it is private there. I'll make it public and call it instead of adding a second refresh entry point. onCreate already calls presenter.loadConfig(), so MainContract and MainPresenterImpl need that method: it fetches the config and stores the group and map URLs and an ad show-once flag in preferences.

The real behavioural gap is in loadFarmland. It shows loading, fetches the group with fetchGroup((int) groupId, …), hides loading and loops over the farmlands, but never presents anything. I could build a dialog straight from the raw ResponseLandGroupEntity. However, ShowLandDialogFragment takes a list of FarmlandGroupEntity, and LandOperationImpl.convertGroupResponses already maps response groups into that form. Reusing it keeps the dialog fed the same way as elsewhere. I'll wrap the single response with Collections.singletonList, convert it into a fresh ArrayList, and show a ShowLandDialogFragment built with null, the group id as a string, and the converted list, through getSupportFragmentManager().

Some edge cases need care. Both callback paths must call onHide, or the loading view stays up; the comment in loadFarmland should name onHide rather than the old method. The int cast on groupId stays as it is, and the existing comment says ids are expected to fit. If the response arrives after the activity has saved its state, showing a fragment can throw, so that path still needs a look. A response with an empty farmland list would still open the dialog with one group.

For Flutter I'll add a small private onMainCreated that calls FlutterChannelManager.getInstance().initChannel(). Nothing calls it yet, so the method on its own does not open the channel. It has to be wired into the creation path, probably from onCreate after the pager is set up, which still needs a look. Outside this file, UserEntity becomes Serializable, probably so it can travel in an Intent or Bundle, and ChangLayerAdapter switches to ImageLoader.loadRoundedResource.

Tests should pin down several things. A successful group fetch calls onShow then onHide and shows exactly one ShowLandDialogFragment holding the converted group. A failed fetch calls onHide and shows no dialog. A duplicate farmland id reports through onFailure and returns before fetching. Selecting tab 1 calls refreshGroups on the land list fragment. A storage-permission result with permission present posts a PermissionGrantedEvent on the default bus.